The vendors view model and its neighbours use types and helper calls whose names do not say what they are. A field called the events repository is typed as a vendor store. The vendor repository is typed as a generic SDK storage class. Data category rows are built as a ticket URL type. The theme dependency and the translation calls use similarly vague names. Anyone reading or wiring this code is misled about which collaborator does what. I want the names to match each dependency's real role across the consent layer, and user-visible behaviour must stay exactly the same.

Today `VendorsViewModel` receives a `ConfigManager` as its configuration repository. It gets a `VendorRepository` as `eventsRepository`, a `DidomiStorage` as `vendorRepository`, and a `ThemeProvider` for the TCF highlight colour. The same mismatches appear in `ConsentRepository`, `WebViewModel`, `VendorItemsBuilder` and the Dagger `ProvidersModule`. A vendor repository type is used for events, and the real vendor store has a storage-sounding name. That naming is the core problem. I plan one consistent rename across these classes rather than patching one class. A partial rename would leave two meanings for the name `VendorRepository` in the codebase.

The target names are `ConfigurationRepository` with `getAppConfig()`, `EventsRepository`, `VendorRepository` for the vendor store and `ButtonStyles` for the theme. `ButtonStyles` exposes `linkColor`, which I use where the title span now takes `getPrimaryColor()`. On the translation side, `getTranslationForLanguage(..., macros = ...)` becomes `getTranslation(..., additionalMacros = ...)`. `getTranslationOrDefault` becomes `getCustomTranslationWithDefault`, and `resolveTextForLanguage` becomes `getCustomTranslation`. `getLocaleCode()` and `getDefaultLanguage()` become `getCurrentLanguageCode()` and `defaultLanguageCode`.

I also want the HTML helpers called as extensions on the strings they act on, for example `url.isWebUrl()` and `vendor.name.unescapeAmpersand()`, instead of going through `HtmlUtils`. The same style applies to `findUrlForLanguages` and `hasLegIntPurposesOnly` on `InternalVendor`. I could keep the static helpers and only rename types, but the code already leans toward vendor-centric reads, and extensions make the call sites shorter.

A few spots need care so nothing changes for users. Vendor sorting moves from `sortVendors(...toList())` to `sortVendorsByName()`. I need to check that it sorts on the same key and still returns a list that `getVendors()` caches once through the lazy. The legitimate-interest claim and privacy URL lookups must keep the fallback order: current language, then default language, then "en". Retention text must still use `day_singular` only when the value is exactly 1. The disclaimer must still strip anchor tags after macro substitution. `getDeviceStorageLabelForVendor` must still pass an empty string when the disclosure URL is null.

`VendorItemPosition` now exposes `position` as a property instead of `setPosition`. The list still casts every item, so any item type that does not implement it still throws as before. I rename the private `isUpdatingToggles` flag to `togglesUpdating`, probably so it no longer reads like the public `isUpdatingToggles()` accessor. `TicketUrlProvider` becomes `DataCategoryDisplay` in `buildDataCategoriesItem`, and the duration humanizer moves to `DateHelper.humanize`.

Other places have to move with this. `ProvidersModule` must provide `VendorRepository` and `PurposesTranslationsRepository` under the new names and pick `TcfV2Storage` in the final branch. I am also marking its providers `@Singleton`, which changes instance lifetime and is worth a look. `VendorItemsBuilder` and `ConsentRepository` become internal. `WebViewModel` must call `gson.fromJson` with the correct argument order. `ListItem6.Title` changes its field names, so every place that constructs it needs updating, and any remaining references in files I haven't touched yet still need a look. Tests should pin down unchanged behaviour: the vendor sort order, the translation keys and macro maps passed for each label, the URL language fallback, the singular/plural retention boundary at 1, assigned positions matching indices, and the toggle-updating flag being true while `updateVendorToggles` runs and false once it returns.